The serializers for our kotlinx.serialization models, PinResult among them, do their null-parameter checks and equality comparisons through helpers on app.player.CoroutineUtils. That class is about coroutines, not Kotlin runtime intrinsics, so model code ends up depending on an unrelated utility. The models should rely on the standard Kotlin runtime for these checks, with the same behaviour as before.

In PinResult's serializer, deserialize starts by calling CoroutineUtils.checkNotNullParameter on the decoder, and serialize does the same for the encoder and the value, each with the parameter name as a string. These are the usual Kotlin runtime guards, but they are routed through app.player.CoroutineUtils, which ties this model and its siblings (ErrorBody, PlanInfo, Category, ProviderInfo) to the player package for no real reason. The clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Intrinsics has the same static signature, so the call sites keep their arguments and only the import and the class qualifier change. Keeping a wrapper would just carry the odd dependency forward.

The sibling models need the same treatment, including their areEqual calls in equals, and FixedLengthSource's requireNonNullArg becomes Intrinsics.checkNotNullParameter too. Whether CoroutineUtils still has other callers needs a look before its helpers are dropped. A test should pin down that serializing and deserializing PinResult round-trips the pinOk boolean unchanged, and that passing null for the decoder, encoder or value still throws an exception naming the parameter.